The DFU log listener in the base device view model picks INFO, WARNING and ERROR by matching hard-coded numbers. These are opaque, and they could silently stop matching if the DFU library's levels differ. The routing should follow the library's own definitions, so DFU messages reliably reach the right log severity.

Right now `dfuLogListener` switches on the raw integers 5, 15 and 20. A Chinese comment says these are the DFU library's INFO, WARNING and ERROR levels, and each branch sends the message to `LogHelper.logi`, `logw` or `loge` under the "OBLEBEX_DFU" tag. The numbers are magic values copied from the library. If they are wrong, or the library changes them, messages fall through to whatever the remaining branch does and are probably logged at the wrong severity. I'll match on `DfuBaseService.LOG_LEVEL_INFO`, `LOG_LEVEL_WARNING` and `LOG_LEVEL_ERROR` instead, which needs an import of `DfuBaseService` next to the existing `DfuLogListener` import.

I'm not adding a mapping table or an enum of my own, because that would just restate the library's values and could drift from them. The library constants are the single source of truth. Other levels, such as the library's debug or verbose ones, still go to the existing fallback branch, and I'm leaving that alone. The comment listing the numbers could stay as a hint, but it's redundant now. A test should feed each of the three library constants to the listener and check that the matching `LogHelper` severity is called. It should also check that an unlisted level goes to the fallback.